The signup view models use an in-house ErrorObserver for their state and event streams, imported from several different packages, while the rest of the app uses RxJava 3. I want NationalitySelectionViewModel and its sibling signup view models to expose standard RxJava subjects. That gives consumers one consistent reactive type to subscribe to.

NationalitySelectionViewModel holds two streams, nationalityState and eventChannel, both typed as ErrorObserver from the events package and each built with new ErrorObserver() in the constructor. The sibling view models import ErrorObserver and MutableValue from other packages as well, including ln, reactive, livedata and subjects. So one concept has several homes, and none of them is the RxJava type the surrounding code already uses. I will switch these fields to io.reactivex.rxjava3 PublishSubject, built with PublishSubject.create(). Each instance keeps its own subjects, exactly as it does now. The repository field and the self reference stay as they are.

In this class both fields become PublishSubject, not BehaviorSubject. That keeps them in line with how ErrorObserver fields are handled in the sibling files, where only the MutableValue fields turn into BehaviorSubject. A PublishSubject does not replay to late subscribers. Whatever reads nationalityState probably needs a check in case it relied on getting a replayed value. The types stay raw, matching the neighbouring view models. A test should check that each instance has distinct, non-null subjects that deliver emitted items to current subscribers.